The registration dialog is meant to open full screen with no title, but the status bar still shows over it. The migration selection dialog has the same problem. Both should cover the whole screen as intended, so the layout looks the same as the rest of the app.

The dialog is built by hand. It calls requestFeature(FEATURE_NO_TITLE) before setContentView, then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits inside the mask. So FLAG_FULLSCREEN is never set, and the call only clears FLAG_LAYOUT_IN_SCREEN. That explains why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form matches how the code reads now and the twin call in MigrationDialog, which has the same mismatched mask and needs the same fix. After the fix the call no longer touches FLAG_LAYOUT_IN_SCREEN, which is fine because clearing it was never the point. Other dialogs probably share this pattern and still need a look.

A test should create each dialog and check that the window's attributes include FLAG_FULLSCREEN. The call order also matters: requestFeature has to stay before setContentView, or the window throws.